Presenters import the scheduler/error helper class under an alias, `RxHelpers as RxUtil`, so call sites read `RxUtil.rxSchedulerHelper()` while the class is actually `RxHelpers`. That mismatch makes the code harder to search and read. Presenters should refer to the helper by its real name.

In this presenter, `app.util3.RxHelpers` is imported as `RxUtil`, and both Rx chains use that alias: the permission-save chain ending in `SavePermissionTreeObserver` and the tree-status chain ending in `TreeStatusObserver` each call `compose(RxUtil.rxSchedulerHelper())`. The other presenters use the same alias, some also for `rxErrorHelper()`. Anyone searching for `RxHelpers` usages misses these call sites, and the name `RxUtil` suggests a different class. The cleanest fix is to drop the alias and write `RxHelpers` at each call site. Renaming the class itself to match the alias would touch every other user of the class for no real gain.

Nothing changes at runtime. The same function is composed at the same place in each chain, and the `ehrAutoDispose` and observer wiring stay as they are. The main risk is missing a file. Presenters need not all be converted at the same time; a file that still imports the alias keeps building, because a Kotlin import alias applies only within its own file. A clean compile is the real check, followed by a project-wide search for the alias.